The tutorial screen drives its page indicator and its swipe-to-dismiss layout through methods whose names say nothing, such as one-letter calls and a back-button flag set through `e(false)`. The other activities are moving to readable, consistent names for the same indicator and dismiss-layout operations, so this screen must follow or it drifts out of step and stops building. The wanted result is a tutorial screen whose calls say what they do, while it behaves exactly as it does now.

Today the setup code loops from 1 to the adapter's item count. On each pass it calls `D()` and then `H()` on the indicator, and after the loop it calls `L()`. The pager callback handles scroll state 1 by turning the bezel drawable off and calling `showAnimation(true)`. For any other state, and in `onPageSelected` after `animateItemSelected(position)`, it calls `showAnimation(false)`. `onPageScrolled` calls `showAnimation(true)`. The swipe-dismiss layout is made swipeable and gets `e(false)` before the dismiss listener is added. The other activities are switching the same operations to names such as `addDot`, `updateRotation`, `setDotsVisible`, `setBackButtonDismissible`, `addCallback` and `removeCallback`. Once the indicator and layout classes expose those names, the one-letter calls here no longer resolve.

I map each call to its counterpart and keep the order exactly as it is. `updateRotation` stays inside the loop on every pass, even though the delete screen calls it once after its loop, because moving it would be a behaviour change and not a rename. With zero items the loop still never runs, and `show()` is still called. I considered keeping the old names as thin aliases so this file could stay as it is. I rejected that because it leaves two names for one operation, which is what this work is meant to remove. I leave the log message text alone, including its mention of showAnimation. It is only diagnostic output, and changing it is a separate decision.

A test should check that nothing in behaviour shifts. The indicator should hold one dot per page and be shown after setup. Dots should be visible while dragging (state 1) or scrolling, and hidden when idle or right after a page is selected. The back button should not dismiss the tutorial, while a swipe still does.